The selection action bar leaks resources and mishandles some files. The cursor that decides whether the first selected video counts as audio is never closed. A failed insert into the music library leaves the database transaction open and the compiled statement unreleased. Splitting a filename into name and extension breaks when the extension text also appears earlier in the name. All three should be fixed so repeated use stays stable and names come out correct.

In the method that checks the first selected video, the cursor is moved to `selectedPositions.get(0)` and column 6 is read. The method then returns 0 or 1 without ever closing `videoCursor`. I close it before each of the two returns. The cursor is used only inside this method, so closing it there is enough. In `insertIntoMusicLibrary`, `stmt` is a final local inside the try, and the method calls `database.beginTransaction()`. If a `SQLException` or `Resources.NotFoundException` is thrown, the catch only prints the stack trace. The transaction stays open and the statement is never closed. I move `stmt` out to a nullable variable so a finally block can see it. The finally closes the statement if it exists and calls `endTransaction()` when `database.inTransaction()` is true. I keep the catch as it is.

For the filename split, `getName().replace(ext, "")` removes every copy of the extension text, not just the last one. A name like "a.mp4.mp4" or "clip.mp4_v2.mp4" gets mangled. Using `substring(0, pos)` keeps everything before the dot that was found, which matches how `ext` is built. Tests should check a name where the extension text repeats and a name with no dot. They should also check that after a forced insert failure the database is no longer in a transaction.